In the Robolectric start script, answering a permission dialog twice breaks. After a first answer such as a deny, the next "allow" or "deny" answer finds its request cancelled instead of delivered. Scripts need to answer repeated permission prompts, for example deny once and then allow, the way a real device would.

The script's permission verb reads the shadow activity's last requested permission. It either grants the permissions or sets should-show-rationale, then calls activity.onRequestPermissionsResult directly with every permission marked granted or denied. On a device, the framework clears the activity's in-flight flag, mHasCurrentPermissionsRequest, when it hands the answer back. Calling onRequestPermissionsResult ourselves skips that step, so the flag stays true. The activity then still thinks a request is pending, and the next requestPermissions is cancelled.

I could add an API or a real dispatch path to the shadow, but nothing I know of clears that private field. The smallest faithful fix is to set it to false with ReflectionHelpers just before delivering the result, and to add a comment explaining why. If the field name ever changes, the reflection fails loudly, which is acceptable in a test harness. The avatar photo test probably hits the same problem and needs the same step. A test should deny the files permission once, allow it on the second ask, and check that the gallery pick still leads to an uploaded photo.